The product detail screen breaks when a product arrives without its pictures. For some sources the gallery list is missing entirely, and the detail-pictures string may be absent or not valid JSON. In those cases the screen should still show the product's name and other details, with an empty picture area, instead of failing. This should hold for every source the screen supports.

Right now HongBaoDetailActivity loops straight over result.getImageGallery() and result.getGoodsGalleryUrls() to fill ll_content. It also feeds model.getDetailPics() to Gson and then iterates the result. If a gallery field is null, the loop throws. If the pics string is missing, Gson probably returns null, and if the string is malformed, Gson throws JsonSyntaxException. I'll guard each gallery loop with a null check. For the Gson path I'll catch JsonSyntaxException and fall back to an empty list when the parse gives nothing, so every source leaves ll_content empty rather than crashing. Making the model getters return empty lists would also work, but that touches shared model classes whose other callers I haven't checked.

The test should pin down that for each of the three `from` values, a detail without pictures still loads. That means tv_pro_name gets text and ll_content has zero children. I'll strip imgList, imageGallery and goodsGalleryUrls from the fake server's products. Then I'll restore the originals from a deep copy in a finally block, so the shared fixture data stays intact for other tests.